Several gallery screens and shared helpers compare the platform version against bare numbers such as 8, 9, 16 and 21, and one screen stores a raw 2 as its pending permission request code. Readers have to work out which Android release each number means. Replace these magic numbers with named values so the intent is clear. Behaviour on every device must stay exactly the same.

In this content screen, setAsWallpaper sets pendingRequestCode to a literal 2 before checking WRITE_EXTERNAL_STORAGE. The wallpaper branch runs only when Build.VERSION.SDK_INT is below 9 and PermissionHelper.useSetAsChooser() is false. The storage-directory code calls getExternalStoragePublicDirectory when SDK_INT is 8 or higher, and otherwise builds the Pictures path by hand. The sibling screens, MivorioActivity and ColumnGridLayoutManager use the same kind of bare literals. I use the framework constants GINGERBREAD for 9, FROYO for 8, JELLY_BEAN for 16 and LOLLIPOP for 21, because each has exactly the value it replaces. Every comparison then keeps its operator and its meaning, and I do not restructure any branch.

For the request code I use a named constant, CONTEXT_GROUP_SAVE. It has to equal 2, and onRequestPermissionsResult has to compare against the same name, or the result gets routed to the wrong handler. I still need to check where that constant is defined and what value it holds, and whether other screens dispatch on the same code. This is a pure refactor, so a test should confirm two things: the version branches pick the same path on both sides of each threshold, and the permission callback still applies the wallpaper after access is granted.